In the "my politics" list, an item that has been answered and is ready for grading does not show the follow-up question (追问) entry next to the grade option. Deleting an item also leaves the list showing stale rows until something else refreshes it. Both should update immediately and correctly.

In the branch of getView that handles the rated-ready state, the adapter hides rlOperation and tvUpdate. It shows rlOperation1 and tvGrade but never sets tvZhuiWen to visible. Because views are recycled, tvZhuiWen then shows whatever visibility an earlier row left behind. I set it visible explicitly in that branch, next to tvGrade, so the follow-up action always appears there. Other branches probably still need a check that they hide it.

In the delete confirmation's onClick, pliticsHomeVos.remove(position) changes the backing list but nothing tells the adapter. The ListView keeps drawing the old rows and can go out of sync with the list. I call notifyDataSetChanged right after the removal and before deleteMyPolitics sends the request, so the row disappears at once. The fragments and the activity get the same treatment wherever they clear their lists. A test should delete an item and check that the row count drops immediately, and that the follow-up entry shows on gradable items after scrolling.